The login screen still refers to the HTTP call type as okhttp3.e and to Gson as com.google.gson.d with its method a, and it saves values through plain put/get calls on the app's stored-settings helper. Other screens already read values with getString and some already use okhttp3.Call and Gson by their normal names. The login screen should use the same names and the same string accessors as those screens, so it builds against the same dependencies and reads consistently. Login behaviour must not change: the same keys, values, navigation and error toasts.

Today the login activity sends the stored WeChat code on resume. On a response it always clears "wechat_code", and when the JSON has a "user" key it parses the body into a LoginBean with a com.google.gson.d instance and its method a. It then stores "app_token", "user_id", "login_number", "user_info", "wechat_avatar" and "app_phone", opens MainActivity, resets FragmentDeployManager and finishes. On failure it clears "wechat_code", dismisses the loading dialog and shows the exception text. The failure callback takes an okhttp3.e, and all storage goes through put and get on the helper from MyApplication.getDbHelper().

The need is consistency, not new behaviour. The single-letter names okhttp3.e and com.google.gson.d are unclear, and they do not match UserCenterActivity, which already imports com.google.gson.Gson and okhttp3.Call and calls fromJson. FeedBackActivity already reads "user_id" through getString on the same helper. I want this screen to use the same call type, the same Gson API and the typed string accessors. That way there is one way to talk to storage and to the HTTP callback across the login flow.

I keep the callback object as com.zhy.a.a.b.b with its two a overloads. I only change the parameter type of the failure overload to Call. LoginFragment and FeedBackActivity do the same, and UserCenterActivity and ThridBindActivity move onto that callback type too. Renaming the callback methods as well would reach beyond this screen into the request library's types, so I leave that alone. Every value written here is already a String or built by concatenation with "". So putString and getString fit without any conversion, and the key names stay exactly as they are.

Edge cases stay as they are, and I should not disturb them. "wechat_code" is still cleared first in the success path, before parsing, and again in the failure path, so a code is sent at most once per store. The "errCode" check still runs on the same response after the "user" branch. A null username or avatar still becomes the text "null" through the "" concatenation. That deserves its own look later, but it is not part of this rename. onResume still reads "wechat_code" with a default of "" and starts a login only when it is non-empty.

The same replacements are needed in LoginFragment, UserCenterActivity, ThridBindActivity and FeedBackActivity, along with the request-helper method names those screens call. The helper class itself probably needs a look to confirm that putString and getString exist with these signatures. A test should pin down a few things. A response containing "user" stores the six keys with the expected values and clears "wechat_code". A transport failure clears "wechat_code" and shows the exception text. onResume with an empty stored code sends no request.